TextFieldContent, the lambda that re-renders labelValueRow with its captured title, text, modifier, style, colour and line limit, only implements Function2. Callers that cast it to y9.e_2 and call it that way probably fail at runtime. It must be usable as both types, with the same rendering either way.

Right now TextFieldContent implements only Function2. Its invoke takes the composer object and calls AccountComposables.labelValueRow with the captured fields. It wraps $modifier through q2.r_2.wrap, passes ComposeHelper.updateChangedFlags(1) and $$default, and returns Unit.INSTANCE. Code that casts this function to y9.e_2 probably hits a ClassCastException. Many other composable lambda classes have the same gap, so I'm fixing them all the same way.

I could change each caller to accept Function2 instead, but the cast to y9.e_2 probably sits in shared code I'd rather not touch. So I'll have the class also implement y9.e_2 and add an h(Object, Object) that delegates straight to invoke(p1, p2). That keeps a single rendering path, and both entry points return the same Unit.INSTANCE. A test should check that an instance is a y9.e_2. It should also check that h calls labelValueRow with the same arguments and result as invoke.